The custom views in the presentation customView package, ExpandableCardView among them, depend on small in-house helper packages for null checks and child-view lookup: preconditions.Checks, sequenceutils.ChildViews and viewchildren.ChildLocator. These wrappers duplicate what the Kotlin runtime and AndroidX core already give us. They make the views harder to read and tie them to code we would rather not keep. The views should use the standard library equivalents for parameter and expression null checks and for indexed child access. Behaviour must stay exactly as it is today.

ExpandableCardView inflates its layout in the constructor and null-checks the context. It also checks each findViewById result through Checks.checkExpressionValue, which, like Checks.checkParameter, takes the label first and the value second. When the initial expanded state differs from the ExpandableView's current state, it fetches the collapsible part with ChildViews.childAt(new ChildLocator(expandableView, 2), 1) and casts the result to View. Child 1 is the collapsible section and child 0 is its header. The same helper trio appears in ExpandableView and CustomTextInputLayout, so this is a package-wide cleanup rather than a single-file fix.

Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do the same job, with the value first and the name second. I have to swap the argument order carefully at each call, or the labels end up where the values belong. For child access, androidx.core.view.ViewGroupKt.get(group, index) returns a View directly, so the casts go away. I still need to look at how childAt and ChildLocator treat an index that is out of range. As far as I know, ViewGroupKt.get throws IndexOutOfBoundsException when getChildAt returns null. ExpandableView always expects two children, so indices 0 and 1 should stay in range. Where CustomTextInputLayout reads child 0, it is already guarded by getChildCount() > 0. I am keeping the explicit cast and ClassCastException behaviour for expandable_view unchanged.

The imports change in each file, and the sibling views are converted the same way. Once every caller is gone, the old helper packages can probably be dropped, but I should search the project for remaining references first. A test should pin down that a card inflated with the initially-expanded attribute shows child 1. It should also check that a collapsed card hides it. A null context should still raise the standard null-parameter exception.